The database helper has misleading parameter and variable names. The insert, update and delete methods take a parameter called databaseName, but what callers actually pass is a table name, such as the notes table. getAllRecord builds a generic list of rows, yet its locals are called listExpense and temp, as if it only handled expenses. Anyone reading or calling these methods gets the wrong idea about what goes where. The names should say what the values really are, and behaviour, signatures as seen by callers, and return values should stay exactly as they are.

In DbHelper, insert, update and delete each take a String named databaseName and pass it straight to SQLiteDatabase.insert, update or delete as the table argument. Callers such as ItemsAdapter pass DBConstants.TABLE_ADD_NOTS, so the value is a table, not a database. getAllRecord runs a raw query and collects every cursor row into a HashMap keyed by column name. Its result list is called listExpense, which is probably left over from another use, and each row map is called temp. None of this is a bug in behaviour. It is only naming that points the reader the wrong way.

I'm renaming the parameter to tableName in all three methods and the locals to recordList and record. A rename is enough here, and I'd rather not change the methods in any other way. Java parameter names don't affect callers, so the public signatures stay compatible and no call site has to change. In getAllRecord I'm keeping the existing statements as they are: the System.out.println debug line stays, and c.close() stays. I'm not touching other things I notice, like update and delete not closing the database while insert does, or the hard-coded match on ADD_NOTS_ID. Those are behavioural questions for a separate change.

The same cleanup makes sense in neighbouring code. In ItemsAdapter, movielist, arg2 and exitDialog become noteList, parent and deleteDialog. In HomeActivity and ListOpenFragment, defaultActivity, which actually opens the phonetic editor, becomes phoneticActivity, and OnlineActivity becomes onlineActivity. isBack in MyEditText becomes deleteLastCharacter. Since this is a pure rename, a test only needs to confirm that insert, update, delete and getAllRecord return the same rows and counts on the notes table as before, and that the project still compiles.